The helper classes are scattered and overlapping. Array-to-list conversion lives in ArrayHelpers, Lists and bj0. Set creation sits in Sets. Clamping is split between clampDouble and clampInt. Generic equality is reached through SystemBarsController, and several helpers still carry meaningless names like pf0 or tn0. Callers in the mini-player gesture exclusion code and elsewhere should use one consistently named set of helpers. That makes the code easier to read and keeps duplicate utilities from drifting apart. Behaviour must stay exactly the same.

In the gesture exclusion code, the four rect values y, width, height and the one before them are wrapped into a List through ArrayHelpers.asList. The code checks them for finiteness and then clamps the scaled band. The top and bottom edges go through MathUtils.clampDouble. The left and right edges go through MathUtils.clampInt. Nothing here is wrong functionally. The problem is that the same kind of helper shows up under different names in different files. PermissionHelper uses ArrayHelpers.listOf, NativeCast uses Lists.of, and the navigation client uses bj0.w. I'm folding all of them into StringLists.listOf, which NativeCast already imports for checkMainThread.

For clamping I'm using a single overloaded MathUtils.clamp instead of the suffixed names. The argument types already pick the right overload: the double calls take doubles and webView.getHeight(), and the int calls take int lefts and rights with webView.getWidth(). Overload resolution has to keep the double path from narrowing and keep the int path from widening. Widening would fail to compile, because the results are stored in int and double locals. If clamp is declared with mismatched parameter types, the compiler will catch it, so I need to check the declarations. The lower bound of the second clamp in each pair is the previous clamped value, so the argument order must stay (value, min, max).

The same pass touches the other callers. YnShell switches to StringLists.setOf and Intrinsics.areEqual, and the navigation client gets Failure, Done and EmptyListImpl. Other files probably still reference the old names and need a look. A test should pin the exclusion rects for rects that overflow the WebView bounds, that have zero or negative size, or that contain non-finite values. The capped band height should stay centred as before.